In TopologyServiceImpl the instance-activity check compares the heartbeat age against a bare literal, 500000 ms (about 8.3 minutes). That threshold should live as a shared service constant, so it sits with the other service settings and is not repeated in code. While in the file, getInstanceData keeps a redundant id variable that only mirrors clusterId or groupId. Tidy that away. Behaviour must stay the same.

Right now an instance is marked inactive when currentTime minus 500000 is greater than the heartbeat's timestamp. The timestamp is compared directly with System.currentTimeMillis(), so it has to be in epoch milliseconds. A heartbeat exactly 500000 ms old still counts as active, because the comparison is strict. I'm moving the threshold into ServiceConstants as ACTIVE_INSTANCE_CHECK_DURATION, which means importing that class here. I'll leave the comparison and its direction alone. The constant has to hold the same value, in milliseconds, and it should probably be a long or int so the subtraction from currentTime behaves exactly as it does now. The existing comment still says 500000 ms, so I'll check that it continues to agree with the constant.

In getInstanceData, id is set from getClusterId or getGroupId and then copied into clusterId or groupId. If nothing later reads id, I can drop it and assign straight to clusterId or groupId. Before removing it I need to confirm id has no other reader further down the method. The same cleanup of redundant temporaries is happening in the cluster-service code that goes along with this. A test should pin the boundary: a heartbeat just older than the threshold gives inactive, and one at or within it gives active. Another should check that getInstanceData still sets clusterId for a Cluster and groupId for a Group.